The Javadoc on EditorState points readers to a "copy$default" method, and no such method exists for Java callers to find. The comments should name the copy method that builds new instances so that the guidance on argument and field order is accurate and can be followed.

The class Javadoc says every change builds a new instance through copy$default. The constructor's Javadoc also says its argument order must match copy$default and the field order. That name is not something a Java reader can call or find in this class, so the warning points at nothing useful. The warning itself matters. The constructor takes many positional arguments, and neighbours share types: several Strings, several ints, two Sets. A swap would compile without complaint. I want both comments to name copy instead.

Only documentation changes here. The constraints stay as they are: equals, hashCode and toString must list the same fields, and the order must stay consistent. No behaviour changes, so no test is needed. A test that builds an instance through copy and checks that every field round-trips would still be useful for the ordering rule. I probably should also check whether other comments elsewhere mention copy$default.